When a market data request fails, the tick service retries only once and then goes silent until something else resets it, so ticks stop arriving after a temporary outage. Failed requests should keep retrying at the usual interval until data returns, without reviving a service in another state.

Today a failed query in the PeriodManager.queryData callback moves state from 1 to 3 and schedules a delayed WHAT_REQUEST. When that retry also fails, the failure branch checks only state == 1, so with state at 3 nothing is rescheduled and the retry loop dies after one attempt. The entry point that posts WHAT_REQUEST has the same narrow check, so a trigger arriving while in state 3 is ignored too. I treat 3 as "active but retrying" and let both checks accept 1 or 3, so retries keep going every INTERVAL until a default-mode result with money info arrives.

The method that sets the AddressCache expire time currently forces state to 1 regardless of the current value. That could reactivate a service that is idle or in another state, which probably is not intended. I narrow it so it only returns a retrying service (3) to normal (1) and leaves other states alone. A test should check that repeated failures keep rescheduling requests, and that states other than 1 or 3 are neither promoted to 1 nor trigger requests.